Many screens that fetch remote HTML and show it in a WebView each build their own inline copy of the bundled body.css style block before "</head>". The duplicated code has drifted: this screen omits the newlines that the others use. Styling should be injected one consistent way everywhere.

Right now ConfirmCancellationActivity reads body.css from assets and wraps it in a style tag with no newlines around the CSS. It then replaces every "</head>" in msg with that block, and loads the result with loadDataWithBaseURL against the remote endpoint. Because the base URL is a web address, a file:///android_asset stylesheet link probably would not load, which is why the CSS is inlined. The same expression is copied into WebActivity, CommonWebActivity, CourseActivity, CulturalActivity and several others.

I'll put one Context extension, bodyCssStyle, in the shared tool package. It returns the style block with the newlines, and every call site will use it. That is simpler than a base-class method, because some callers are callbacks that only hold an activity reference, and those can call activity.bodyCssStyle(). Pages with no "</head>" stay unstyled, as they are now. A test should check that the injected block is the same on every screen and sits just before "</head>".